Calling the login function with a channel name it does not recognise, such as "Facebook" instead of "FaceBook", should do nothing and return an empty string. Today it can still start a login, probably through whatever channel the same instance used last.

In call, the switch on galaSDKParams matches exact, case-sensitive names, and each known case either returns "" or assigns iGalaSDKManager before breaking out. After the switch, iGalaSDKManager.sdkLogin(mActivity) runs unconditionally. A name that matches no case skips the assignment but still reaches that call. iGalaSDKManager is probably a field, so a reused LoginFunction logs in again with the previous manager. If nothing was ever set, the call more likely just fails inside the try. I want unmatched names treated the same way as a disabled channel: return "" without a login. A default branch that returns "" does this and mirrors the existing early returns. Clearing or checking the manager after the switch would be a wider change.

I'll extend the existing comment to state this outcome. The test should log in with "FaceBook" on one LoginFunction instance, then call it with "Facebook". It should assert that the result is "" and that the Facebook log count is unchanged.